The static descriptor and accessor-table fields on BWalletMessage have positional names such as message36Descriptor. That makes it hard to tell which message type each one belongs to, and easy to wire a class to the wrong one. Rename them after the message types they describe, with no change in behaviour.

Right now CipherKeyValue's getDescriptor returns BWalletMessage.message36Descriptor. Its internalGetFieldAccessorTable goes through message36AccessorTable, and the Builder points at the same pair. The only way to confirm that 36 really is CipherKeyValue is to count entries in the descriptor assigner, which picks types by getMessageTypes().get(n) in declaration order. A typo in the number compiles silently and hands a class another type's descriptor. I am renaming the pair to cipherKeyValueDescriptor and cipherKeyValueAccessorTable.

Another option would be to compute the index from the type's name at runtime. I am not doing that, because it changes behaviour. A straight rename keeps the get(n) positions and the reflection field-name arrays exactly as they are. The Builder's getDescriptorForType and internalGetFieldAccessorTable move in the same step. So does every other message class that uses these fields, such as Initialize, Entropy, Cancel, WipeDevice and LoadDevice, along with the assigner and the field declarations in BWalletMessage, or the build breaks. A test should check that CipherKeyValue.getDescriptor().getName() is "CipherKeyValue" and that its builder reports the same descriptor.